The home page's book and chapter dropdowns, and the chapter picker built in another part of the same view class, do not reliably mark the book and chapter the user last read as selected. In the home page's chapter dropdown the last-read chapter can be missing entirely, since only that chapter is listed. This seems to depend on the ID values. The last-read book and chapter should always be pre-selected and shown, whatever their IDs, so users land where they left off.

ViewMaker builds option HTML by looping over the books and chapters and comparing getBookId() and getChapterId() with lastBookId and lastChapterId using ==. The IDs are probably boxed Long values, so == compares object references, not numbers. It only appears to work while the values sit in the small range the boxing cache reuses, and breaks for larger IDs. In the first chapter loop the same comparison also decides whether the option is written at all, so a failed match drops the last-read chapter from the list instead of just leaving it unselected.

I'll switch all four comparisons to equals(). The alternative, unboxing with longValue() or a primitive ==, would throw if lastBookId or lastChapterId is null, for example when nothing has been read yet. equals() just returns false in that case. Calling equals on the list element's ID assumes entity IDs are never null, which holds for rows loaded from the database. I still need to confirm that both sides are the same boxed type: Long.equals(Integer) is always false, and that would quietly keep the bug. A test should use IDs above the small cached range and check that the home script contains the last-read book's option marked selected and the last-read chapter's option present and selected. It should do the same for the standalone chapter picker.